In the numeric input filter of SettingsDialog, a local variable holding the current text length is spelled `beforeIength`, with a capital I where an L belongs. It reads like a typo and makes the input-limiting logic harder to follow. It should be renamed so the code reads cleanly, with behavior unchanged.

Inside the document insert override, the code reads the existing text with getText(0, getLength()) and stores its length in a local named `beforeIength`. That length is then used in three checks. It rejects the insert when the combined length would exceed MAX_LENGTH. It rejects inserting "0" at offset 0 when text already exists. It removes a leading "0" and decrements offs when inserting elsewhere. The name looks like "beforeLength" with the L mistyped as a capital I, which is easy to misread.

I'm renaming it to `beforeLength` at its declaration and all three uses. Nothing else changes: the conditions, the MAX_LENGTH bound and the leading-zero handling stay exactly as they are. The variable is local to this method, so no other code is affected. No new test is strictly needed, but any existing tests on max length and leading-zero stripping should still pass unchanged.